The "receive updates" checkbox on the login screen does not record the user's notification preferences for email, push and SMS. Toggling it should turn all three on or off together, so the consent the user gives is what gets applied. Separately, several String and list properties in `LoginActivity` are declared with no initial value, which Kotlin rejects, and they need defaults.

The checked-change listener on `receiveUpdatesCheckBox` calls `setUserId`, `setLoginStep`, `setSignInMode` and `setWhatsappFlag` with 1 or 0, but it never touches `checkEmail`, `checkPush` or `checkSms`. Whatever those fields held before the toggle is what later code probably reads, so the checkbox has no effect on email, push or SMS opt-in. The fix is to set all three to 1 when checked and to 0 when unchecked, inside the same branches as the existing calls so every flag moves together. I could add another helper setter, but these are plain fields, so assigning them directly is simpler.

Also, `address`, `countryIso`, `userState`, `indianCountries` and `countryList` are non-null `var`s with no initializer. Kotlin does not allow that for properties, so they get empty-string and `arrayListOf()` defaults. `lateinit` is an alternative, but it would throw if a field is read before it is assigned. A test should toggle the checkbox both ways and check that all three flags follow it.